The student homework state list shows wrong or broken values in several rows. The "finished/total" progress text loses its line break before "进度". A non-numeric score makes the row crash instead of being shown as plain text. Some correct rates show one less than they should, for example 0.29 shows as 28. Elapsed times of an hour or more show the wrong hour, shifted by the device's time zone, and durations over a day wrap around. Teachers rely on these numbers, so each row should show the real value without crashing.

Right now, for unfinished records with some progress, the adapter builds the text with Html.fromHtml, putting a "\n" after the closing font tag. HTML parsing treats that newline as ordinary whitespace, so the count and "进度" end up on one line, while the other state texts built with getCorrectRateText in this list are two lines. In HTML markup the break has to be a <br>. The plain-string branches that call getCorrectRateText with "\n" are not parsed as HTML, so they can keep their newlines.

The score branch is entered when the score is not numeric or lies outside 0 to 5. Inside it, Integer.parseInt(data.getScore()) is still called to get the value for coloring. For the non-numeric case that call throws, so a free-text score takes down the bind. I want to guard the parse: use the parsed value when CommonUtils.isNumeric says it is numeric, and pass -1 otherwise. How getCorrectRateText picks a color for -1 still needs a look, but it should at least not crash, and the text itself is still shown.

Cases 3, 4 and 5 compute the percentage as (int)(getCorrectRate() * 100.0). The rate is a double fraction, and binary multiplication gives results like 28.999999999999996 for 0.29, which the cast truncates to 28. The comment says truncation is intended (0.876 gives 87), so I do not want to round. That would change 0.876 into 88. BigDecimal.valueOf(double) goes through the shortest decimal string of the double, so 0.29 becomes exactly 0.29. movePointRight(2) then gives 29, and intValue truncates the fraction as before. That keeps the documented behaviour and removes the off-by-one. All three cases get the same expression, and the comment drops the word "cast".

In the duration formatter, SimpleDateFormat formats new Date(time * 1000) in the default time zone. So "HH" adds the device's UTC offset to the hour, and the shorter mm/ss patterns can shift too in zones with non-whole-hour offsets. Setting the formatter to UTC fixes the offset. "HH" still wraps at 24, so for durations of an hour or more I put the hour count itself into the pattern as literal digits, zero-padded to two places, followed by "时mm分ss秒". Digits are not pattern letters, so SimpleDateFormat copies them unchanged. I also multiply by 1000L. If time is an int, which it probably is, time * 1000 overflows for durations beyond about 24 days.

Edge cases: hour counts of 100 or more just print more digits, which is fine. A rate of exactly 1.0 gives 100. A NaN rate would make BigDecimal.valueOf throw where the old cast gave 0, so I should check whether the bean can ever hold NaN. Probably it cannot, since it comes from parsed JSON. Negative durations are not expected. No other file needs to change, and the imports for BigDecimal and TimeZone are all that gets added here.

A test should pin down that rates 0.29, 0.57 and 0.876 give 29, 57 and 87. A non-numeric score should bind without throwing. The formatter under a non-UTC default zone should give 3661 seconds as "01时01分01秒", and 90000 seconds as "25时00分00秒". The progress text should render as two lines.